The module-response mappers and related repositories and view models still create observables through opaque single-letter types such as g2.b.x.e.e.t0 and g2.b.k. Readers can't easily tell that t0 just wraps a single value. Switch this code to the named RxJava Observable types so it is readable and maintainable.

ModuleResponseMapper's apply copies the response's modules into a new ArrayList. It pairs them with the caller's page and the response's nextPage, then wraps the ModuleResponse in a new g2.b.x.e.e.t0. In practice that is a single-value observable, an Observable.just. I'll construct ObservableJust directly instead and import it from io.reactivex.internal.operators.observable. The emitted value and its construction stay exactly as they are, so behaviour should not change. Only the type name becomes legible. Calling Observable.just would also work and avoids an internal package. However, the sibling FirstPageMapper, ChannelSearchViewModel and the repositories are moving to ObservableJust at the same time, and consistency across them matters more here.

The class still implements g2.b.w.d. Renaming that interface is a separate step, and I'll leave it for now. A test should check that apply emits exactly one ModuleResponse with the given page, the response's nextPage, and a module list that is a copy rather than the response's own list.